The static Var and Keyword fields in the data and db function classes are wrapped in redundant casts: `(Var)` around `RT.var(...)`, `(Keyword)` around `RT.keyword(...)`, and `(String)(null)` for the namespace argument. That noise is repeated in every class and makes the constant declarations hard to scan and review. We want plain, uncast initializers throughout, with behaviour unchanged.

In `data$store_stuff`, each static field is initialized through a cast, as in `(Var)(RT.var("lorlevan.data","persist-courses"))` and `(Keyword)(RT.keyword((String)(null),"version"))`. The field types are already `Var` and `Keyword`. `RT.var` and `RT.keyword` probably declare exactly those return types, which makes the outer casts no-ops. The `(String)(null)` cast only matters if `RT.keyword` has an overload that a bare `null` would make ambiguous. I still need to confirm the signature in the clojure.lang version on the classpath. If it has a single two-argument form taking a String namespace, a bare `null` resolves cleanly.

The fix is to drop all three kinds of cast and leave the arguments and field names untouched, so the same Vars and interned Keywords are produced. I'll apply this uniformly across the sibling classes: `persist_metadata`, `session_record`, `store_semesters`, the `fn__` classes, `run_on_db`, the query helpers, and the others that use this pattern, so the codebase stays consistent. The invoke bodies stay as they are. There's no behavioural edge case to test. What matters is that everything still compiles without ambiguity errors, and that an existing round-trip, storing courses, units and metadata and then reading them back, still passes.